In the active-lesson list, rows sometimes show a picture that belongs to a different item after scrolling. Tapping the remove button quickly or during an animation can also crash the app. Rows should show only their own picture, and a removal tap that arrives at a bad moment should be ignored.

When the adapter binds a row, it sets `iv_lesson_pic` only inside a branch of an outer condition. When that outer condition is false, nothing is written to the image view. A recycled holder keeps whatever bitmap the previous item left there, which explains the stale pictures. I want every bind path to set the image. So in the missing else branch I call `displayImage` with a null URI and the same `options`. I expect this to clear the view, or to show whatever the options define for an empty URI, and to cancel any pending load for that view. That last part is why I prefer it over calling `setImageDrawable` directly on the view. I still need to check how `options` handles an empty URI.

The `tv_down_or_up` click calls `datas.remove(getAdapterPosition())`. If the holder has already been removed or a layout is pending, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and removing that index from the list throws. I add a check that skips the click when the position is NO_POSITION. The removal and the notify still read the position the same way, so both use the same index. A test should double-tap remove and then confirm the list stays consistent without crashing. It should also scroll past items that fall into the new else branch and check that no old picture remains.